The creation list screen still casts the result of every view lookup to its concrete widget type: the main views, the native ad container, the views inside the ringtone options dialog and the rename dialog, and the views in the list row holder. The lint tooling flags all of these as redundant casts, so the file is noisy and harder to read. The same cleanup is going on in other activities, such as the delay-time screen. The screen should behave exactly as it does now, but with no redundant-cast warnings left, so that it matches the rest of the app.

Right now this activity resolves its views in several places, and each one wraps the call in an explicit cast. In bindViews it fetches the back layout, the floating action button, the heading, the recycler container, the recycler view and the empty view. onCreate fetches the NativeAdLayout when the device is online. The ringtone options dialog fetches the name text and the share, delete and rename layouts. The rename dialog fetches the EditText and its two buttons. The MyViewHolder constructor fetches the row's layouts, its text and its ticked icon. Every one of these lines has the form (Type) something.findViewById(id).

The casts are left over from before findViewById on Activity, View and Dialog became generic and began inferring the return type from the assignment target. With the current support libraries they add nothing except lint warnings and clutter. The project is probably compiled against an SDK and AppCompat version new enough for the generic signatures. The delay-time activity is getting the same edit, which suggests that dependency is already in place. It is still worth confirming the compileSdk before relying on it.

My approach is the simplest one: drop each cast and keep the declared types as they are. For locals such as ringToneName, share, delete, rename, editText, buttonOk and buttonCancel, the declared type on the left drives inference. For the fields, the field's type does the same job. I considered moving to view binding, since that would remove the lookups entirely. But it would change the layouts' setup and the field structure, and that goes far beyond removing a warning. Adding explicit type arguments would be just as noisy as the casts. Leaving the casts in place just keeps the warnings.

On edge cases: the multi-line EditText lookup, which chains off dialog on the next line, still infers correctly because the assignment target is EditText. The runtime behaviour is the same. With a cast, a wrong id fails with a ClassCastException at the cast. With inference, the implicit checkcast is inserted at the assignment, so the failure mode is essentially unchanged. A missing id still returns null, and the later setOnClickListener or setText calls would hit it exactly as they do today. The dialog lookups go through Dialog.findViewById. I believe that method is generic too, which the inference relies on, so it is worth a glance if the build complains. The NativeAdLayout lookup depends on the same generic signature as every other Activity.findViewById call here.

Apart from this file, the matching cleanup in the delay-time activity covers its NativeAdLayout, its main views and its row holder. Other activities in the project may still carry the old pattern, and I should check them while I am at it so the warnings go away everywhere, not just on these two screens.

No new unit test makes sense for a change that only removes casts. The real check is that the project compiles, that the lint report no longer lists redundant casts for this file, and a quick manual run: open the creation list, see the empty view or the list, open the options dialog, rename an item, and confirm the ad container still loads when the device is online.